The Prime app never releases its native resources on exit. Its sprite batches, shape renderers, fonts and textures, and those owned by each button, stay allocated when the application is disposed. The app should free everything it created on shutdown, and a test should confirm that native memory returns to its level from before creation.

Right now Prime has no dispose override, so ApplicationAdapter's empty default runs. The batch, shape, font, fontjaune, fontviolet and smiley fields are never freed, and neither are the SpriteBatch, ShapeRenderer and BitmapFont held by every Bouton (the digit buttons, del, ok and stop). The batches and shape renderers hold direct buffers, and those count toward BufferUtils' allocated native bytes. So I'm adding a dispose to Bouton that frees its shape, batch and font. Prime's dispose then frees its own fields, walks the boutons list, and disposes del, ok and stop. I'm assuming those three aren't also stored in boutons; if they were, they'd be disposed twice, so I still need to check how boutons is filled. Moving to shared batches or fonts would be a bigger refactor, so for now each owner just frees what it owns.

For the test, I record BufferUtils.getAllocatedBytesUnsafe() in setup before new Prime() and create(). At the end of an existing test that drives the game, I call game.dispose() and assert the counter is back to that starting value. That pins down that no native buffer bytes are left allocated after the game has actually been used.